The episode pager's playback view model still treats its player as an older controller type. It seeks through a three-argument call on a cast to that type. Meanwhile the rest of the player code now speaks ExoPlayer directly, with ExoPlayer listener callbacks, error type and duration calls. The view model should hand out an ExoPlayer and seek to a page's saved position using ExoPlayer's own calls. It should carry typed state, hold the autoplay-next setting read at start, and give the screen a way to mark an episode completed when it plays to its end. Without this the pager and its listener do not fit together.

Today `PlaybackViewModel` extends `EventViewModel` and builds two lazy players from `PlayerFactory`. `getPlayer()` returns a `PlayerController`. When a page is selected, the view model reads the episode's position out of `playbackPositions`. It then casts the player to `BasePlayerController` and calls `seekTo(index, false, position)` before setting play-when-ready. The constructor starts its background job with `BuildersKt.launch` in `viewModelScope` on a `PlaybackViewModelJob`. Most fields are raw types: `playbackPositions`, `currentIndex`, `episodes` and `commandChannel`.

The need comes from the listener side. `PlayerListener2` now implements ExoPlayer's `Player.Listener` with `onPlayerError(PlaybackException)` and the two-`PositionInfo` form of `onPositionDiscontinuity`. It reads duration through `getDuration()` on the fragment's player. It also starts its job with `new PlayerCounterLambda(vm, 1).launch()` rather than a raw `BuildersKt.launch`. A view model that hands out a `PlayerController` and seeks through a controller cast no longer matches that. So `getPlayer()` should return `ExoPlayer`, and the seek becomes plain `seekTo(index, position)`. I keep the old `false` argument out, because ExoPlayer's two-argument seek already targets a window and a position. The lazy delegates become `VideoPlayerFactory` instances with ids 0 and 1. The second delegate is renamed `preloadInfo`, and the base class becomes `BaseViewModel`. The constructor's job goes through `PlayerCounterLambda(this, 0).launch()`, so both the view model and the listener start work the same way.

I also type the state: `ArrayMap<String, Long>`, `MutableLiveData<Integer>`, `MutableLiveData<List<Episode>>` and `MutableSharedFlow<Integer>`. That makes misuse from Kotlin callers a compile error instead of a cast failure. The loader that fills positions writes Long milliseconds keyed by episode id, so the types match what is stored. The listener logs "auto play next: closed" before it bails out, so it probably needs a setting to consult. I add a `volatile int autoPlayMode`, read when the view model starts, where 0 means play the next episode. It is volatile because the starting job and the listener callbacks probably run on different threads. For the end-of-episode case I add a method that runs on an io thread and delegates to `EpisodeRepository.handleEpisodeCompleted`. The view model then owns no completion logic of its own. Its name, `loadEpisode`, fits that job poorly, and renaming it is worth a look.

Two edge cases stay as they are. The seek still unboxes `positions.get(id)` and throws a NullPointerException for an id without an entry. The loader writes an entry, 0 when none is stored, for every episode it adds, so the invariant holds as long as the episode list only ever comes from that load. `onCleared` still checks `playerActive` before touching `getPlayer()`, so a lazy player is never built only to be stopped and released. The release calls are now ExoPlayer's own `stop()` and `release()`.

Anything else that called `getPlayer()` expecting `PlayerController` needs checking, and so does anything that read `secondaryPlayer$delegate`. The fragment's `getPlayer()` already returns something with `getDuration()` and `getContentBufferedPosition()`, which probably comes from here. `PlaybackViewModelJob` and `PlayerFactory` may then be unused.

A test should pin down four things. Selecting page `index` seeks the ExoPlayer to that window at the stored millisecond position and sets play-when-ready. `onCleared` with `playerActive` false never builds the player. The completion method forwards the exact episode to the repository. An `autoPlayMode` of 0 leads the listener to advance after an automatic transition, while other values leave playback on the finished page.